In ActionButtonsActivity, the click-handler view variables have names that say nothing about their purpose: one is named after a fragment of its resource id, and another is just `view2`. Reading the handlers means working out from the animation calls what each view does. I want these locals to have names that describe their role, consistent with how other activities in the project name such views. Behaviour must not change at all.

The activity looks up several views with findViewById and gives each an anonymous OnClickListener. The view behind R.id.geksctvqnrvyhgkochefudl is held in `geksView`, which echoes its unclear id. Its handler first scales the view to 0.94793963 and later translates it by 32 and 186. The view behind R.id.sjladideptncnfoi is held in `view2`, and its handler starts with a translation of 5 and 115. Both locals are final, because the anonymous listeners capture them and call `.animate()` on them. I'll rename the first to `scaleView`, since its first animation is a scale, and the second to `moveView`. Other activities use the same scale/move/rotate/fade vocabulary, so the naming stays consistent across the project.

This is a pure rename. Resource ids, animation values, durations and the surrounding file, database and Intent logic all stay exactly as they are, and only the two declarations and the references to them change. I need to catch every use inside the listener bodies, including the second `animate()` call on the scale view further down its handler. Otherwise the build breaks or, worse, a reference lands on the wrong view. I also need to check that neither new name collides with another local in onCreate. The point of a test here is simply that the activity compiles and each click still animates the same view with the same values.